When swiping through wallpapers on the detail screen, only the first page gets its details set up. Later online pages keep the previous page's download state and counts. Each newly shown online page should refresh its own details, while title and buttons update every time.

The page callback's onPageChanged runs initPager and initInfoView only while activity.initialized is false, so the setup happens once. After that, changing pages only calls updateTitle and updateActions. The info area therefore keeps stale download state and counts from the page where it was first built. The pager's change listener now reports index changes through onIndexChanged on its page listener, so the callback must implement that method instead of onPageChanged.

I am replacing the one-time guard with a check on mIsLocal, because only online wallpapers have remote state and counts to fetch. For an online page I first reset the UI to zero counts, so the old numbers never show while the new ones load, and then load the bottom slider data. updateTitle and the system-button refresh still run on every call. The retry button should go through that same loading path instead of a separate retryLoad.

One edge case is a fast swipe, where a late response for the previous page could overwrite the new one. That probably needs a look. A test should check three things: swiping between online pages resets and then reloads the counts, local pages skip the reset, and the title and buttons update on every change.